When a TVOD title needs to be bought, the "need to buy" error message the player shows gives no way to reach the operator. The message should include the customer service call number, so users know whom to contact to buy or activate the content.

Right now, when the purchase check fails in PlayRightTVod, the code calls jumpToBuy, marks the authorization as FAILED, and builds an ErrorStringNode. Its text is the plain vivacom_channel_need_to_buy resource, which is then passed to mainPlayer.onPlayRightFailed. The message is static, so it cannot carry the operator's call number. RecordUtil.getCallNum() already supplies that number elsewhere. I want to reuse it rather than hard-code a number or add a second resource.

I'll format the resource string with String.format, passing the call number as the argument. That only works if the string resource itself has a format placeholder, so I need to check every localized copy and make sure each one has it. Otherwise the number gets dropped, or a stray specifier throws an error at runtime. I should also check what getCallNum returns when no number is configured. A test should confirm that the error node's message contains the call number.